The consumer-creation helpers carry small readability problems. The test-consumption helper builds its consumer through a needless local variable that is returned only after the try/catch, and the parallel consumer factory spells out generic type arguments the compiler can infer. Tidy both without changing behaviour.

Right now getConsumer in TestConsumptionConsumerUtil declares an uninitialised KafkaConsumer local, assigns it inside the try block, and returns it after the catch. It can do that because the catch always logs and throws TestConsumptionException, so the variable is only ever read on the success path. Returning the new KafkaConsumer directly from inside the try keeps that exact behaviour: any exception from mapping, property building or construction still lands in the same catch, with the same log message and error code. The only difference is less code, and no reader has to wonder whether the variable could be unset.

In KafkaParallelConsumerFactory I switch the explicit type arguments to the diamond operator, because the declared type already pins them down. I am not restructuring further; these are style fixes only. Existing tests of the failure path, meaning a TestConsumptionException with TEST_CONSUMPTION_CONSUMER_CREATION_FAILED on bad properties, should keep passing unchanged.